When I check which point campaigns can still pay for a product, every item in the cart is subtracted from each campaign's balance, even items paid with a different campaign or with no points at all. Valid campaigns get wrongly hidden. Only items actually paid by a campaign should reduce that campaign's remaining value.

Right now the method walks each campaign in `campains` and starts from `pay.value`. It then subtracts `pr.product.getCampaignValueById(pay.key)` for every `ProductWrap` in `list`, no matter how that item is being paid. After that it checks whether the remaining amount still covers the new product. So an item paid by campaign A, or one with no points selected, still eats into campaign B's budget. Campaigns that really have room are left out of the result.

I'll skip any cart item whose `points` is null or whose `points.key` differs from `pay.key`. That way only items tied to that campaign count, and the comment should say so. The null check matters because items without a campaign have no `points`. A test should pin down three things: items paid by another campaign don't reduce this one, items with null `points` are ignored, and the existing example still excludes a campaign when its own items leave too little.